Oracle is no longer a database we target, but the database helper still detects Oracle JDBC URLs, keeps a separate database class for Oracle, and has an Oracle-only way of reading back generated ids. The goal is to drop Oracle support so only PostgreSQL and SQL Server remain. This simplifies the code and its documentation.

Today the database-class detection has three outcomes. URLs starting with "jdbc:jtds:" or "jdbc:sqlserver:" give DB_MSSQL, "jdbc:oracle:" gives DB_ORACLE, and anything else falls back to DB_PGSQL. When the helper reads back an inserted id without generated keys, it runs Oracle's "select seq.currval from dual" for DB_ORACLE, and otherwise PostgreSQL's currval('seq'). I want to delete the constant, the Oracle branch in detection, and the conditional in the id query, so that path always uses the PostgreSQL form.

One edge case: an Oracle URL will now quietly be treated as PostgreSQL and fail only when a query runs. That is acceptable if we really drop Oracle, but it is worth knowing. The JDCConnection javadoc that lists the class codes must drop "3 Oracle". Other users of DB_ORACLE or code 3 across the project probably exist and need a look. A test should check that detection still gives DB_MSSQL and DB_PGSQL for the kept URL prefixes, and that the currval query used for PostgreSQL has not changed.